URLService can only build page URLs. Blob links have no equivalent here. A template that needs a blob link, or a caller such as the satellite blob tags, cannot get the blob server URL of a blob from its table coordinates. Such a page cannot record that it depends on the blob's parent assets, so changing one of those assets does not flush the cached page. During a static export, blob links also need the URL of the exported file. URLService should give blob server URLs with the same control arguments as page URLs, record the parents, and supply the exported-blob URL.

Today GetDynamicPageURL does all the work in one body. It reads the scheme, authority, urlbase, context, container type and ADDSESSION from the arguments and builds a Simple definition with Definition.AppType.CONTENT_SERVER hard-wired. All other arguments go into the query. The only thing that separates a blob server URL from a content server URL is that app type. Everything else, including how control arguments are stripped from the query and how urlbase fills in a missing scheme and host, should behave the same way.

I don't want to copy that body into a blob method. Instead I'll move it into a private helper that takes the app type as a parameter. GetDynamicPageURL then just passes CONTENT_SERVER, so its behaviour stays as it is. GetDynamicBlobURL passes BLOB_SERVER. I also want a no-argument form, getBlobRef, which returns the bare blob server URL from an empty FTValList. That is meant for callers that append their own query. I considered overloading GetDynamicPageURL with an app-type argument, but that would push a core URI type onto every caller. Separate named entry points read better at the call sites.

The dependency part belongs in GetDynamicBlobURL. For each entry of the parent list it calls CacheManager.RecordItem on the entry's string value, for example "asset-<id>:<type>". That way the page that shows the blob is flushed when a parent changes. A null list has to be allowed, since a blob may have no known parents. I'm taking the entries as plain Objects and using String.valueOf, so a raw List from older callers works. Recording happens before the URL is built, which means it happens even if building the URL later fails. That seems fine, because the page still shows that blob.

Exported blobs are different, because the export service writes the file and owns its path. GetExportBlobURL therefore delegates to ExportServiceFactory.getExportService(ics).getBlobURL. It catches AssetException, logs it through ics.LogMsg and returns null, which matches the "null when it cannot build it" contract the page method already has. The export service's getBlobURL, and the factory returning something that has it, still need a look on that side. The file header comment needs a line about blob URLs and export as well.

Tests should check several things. A blob URL built from blobtable/blobkey/blobwhere/blobcol uses the blob server app type but the same scheme/authority/urlbase handling as a page URL. Control arguments stay out of its query. Each parent is recorded exactly once, and a null parent list neither throws nor records anything. getBlobRef returns a URL without arguments. GetExportBlobURL returns the service's URL, and returns null after logging when the service throws. Page URLs must come out unchanged.